The profile screen's binding class is not a real view binding. Its slots are all typed as Object, and an eleven-argument constructor stuffs client dependencies (endpoint, connector, executor, session and others) into fields named after views, which createModel then casts back out to build a Client. An instance made from views fails those casts, and getRoot throws when the root slot holds an Endpoint. I want this class to be a plain, typed binding for the activity_profile layout that can be inflated or bound from a view and that holds only views, with no client wiring.

Right now ScreenBinding implements an in-house ViewBinding interface and declares every field (rootLayout, contentView, bottomNavigationBar, leftPanel, rightPanel, primaryButton, the text views, containerLayout, recyclerView) as Object. Besides the constructor that takes views, there is an eleven-argument constructor. It fills those same fields with an Endpoint, Connector, TypeMapper, RecordStore, Executor, CachePolicy, LogoutSession, Dispatcher, ClickListenerHolder, an ArrayList and a RealSubscriptionManager. It also puts a fresh CallRegistry backed by a ConcurrentHashMap into rightPanel and a FontProvider into badgeText. createModel then casts each slot except bottomNavigationBar back to its real type to fill a ClientBuilder. The names say nothing about the contents, and the two ways of building the object do not agree. getRoot casts rootLayout to RelativeLayout, so on a client-holding instance it throws ClassCastException, and createModel fails the same way on a view-built one.

The root cause is that one class serves two unrelated jobs: holding views and carrying client dependencies. I will not try to make both paths safe, for example with instanceof checks or a flag for which constructor was used. That would keep the untyped fields and the misleading names. The clean fix is to let the class do only the binding job. The Client assembly belongs with whatever code actually owns those dependencies.

So I am giving each field its real view type. rootLayout becomes RelativeLayout, contentView a plain View, bottomNavigationBar a CustomBottomNavigationBar, leftPanel and rightPanel LinearLayouts, primaryButton an MFAPrimaryButtonXML, containerLayout a FrameLayout and recyclerView a RecyclerView. The text slots become TextViews. The class will implement androidx's ViewBinding, so getRoot simply returns rootLayout without a cast. I am adding the usual static entry points: inflate, which inflates R.layout.activity_profile with a null parent, and bind, which casts the root to RelativeLayout and looks up each child by id. The view-taking constructor itself stays as it is. Its parameter types probably need a look so they match the typed fields. The class comment will describe what the views are: the logged-in panel (leftPanel) or logged-out panel (rightPanel) inside containerLayout, the menu list and the bottom navigation. The eleven-argument constructor, createModel and all the client, caching, dispatch and networking imports go away.

There are edge cases in bind. findViewById returns null if activity_profile lacks one of the ids, and the fields would then be silently null rather than failing at bind time. I should check that every id (content_view, bottom_navigation_bar, left_panel, right_panel, primary_button, title_text, subtitle_text, container_layout, recycler_view, footer_text, action_text, badge_text) exists in that layout with the matching widget type. A mismatched type would surface as a ClassCastException in bind. The root cast likewise assumes activity_profile's top element is a RelativeLayout. Inflating with a null parent means no layout params from a container, which is the normal case for an activity content view.

Removing the eleven-argument constructor and createModel breaks whatever calls them. Those callers still need a look, and they probably have to build the Client through ClientBuilder directly. The behaviour the eleven-argument constructor and createModel had should be kept there: a per-call CallRegistry on a concurrent map, a FontProvider(4), and fresh mutable presenters and jobs lists. Anything that referenced the old bindings.ViewBinding type for this class also needs checking, since the interface changes to androidx's. Several neighbouring binding files are being moved to androidx.viewbinding at the same time.

A test should inflate through ScreenBinding.inflate and check three things: that getRoot is the inflated RelativeLayout, that each typed field is non-null, and that bind on that same root yields fields identical to the views found by id. It should also confirm that leftPanel and rightPanel are distinct panels, since the profile screen toggles between them.